The filter selection on the search screen behaves inconsistently. After car lengths and car styles load, their selection lists start with one placeholder entry per option instead of a single default. When a real option is picked and the placeholder entries are cleared, some are skipped and stay behind. Also, a city whose latitude is "0" sometimes causes the previous city to be added again. Selections and the city list should reflect only what is actually valid.

The load handler for car lengths and car styles calls selectcarlength.add(0) and selectcartype.add(0) inside the per-item loops, so each list gets one 0 per option. A single 0 is probably meant to be the default "nothing specific chosen" marker, so that is the one to keep: I move each add(0) after its loop so exactly one is seeded. The click handlers walk these lists by index and call remove(i) when they hit a 0. That shifts the next element into slot i, and the loop then moves to i+1, so the element after any removed 0 is never checked. With several 0s in a row, every other one survives, and the position comparison that follows also misses an element. I change both handlers to remove(i--). It is the smallest fix and keeps the existing index loop and the setCheck(false) on the first option. An iterator would work too, but would mean restructuring both handlers.

In the city parsing, ct is only assigned when Lat is not "0", but the later `ct != null` check tests a variable that still holds the previous city. So a zero-latitude row re-adds the last valid city. I put the add and the print inside the Lat check. Whether hs hides those duplicates depends on its type and City equality, which still needs a look.

Tests should check that each list holds a single 0 after loading, and that selecting an option clears every 0 and still finds a matching position right after a removed entry. They should also check that a "0" latitude row adds nothing.